The cache DAO still writes the old report-cache class, `BrivaTorCache`, into the report-cache table. That model is being replaced. The report cache should now hold `CacheRecord` from the refresh package, alongside the move of game history to the new cache model. Today the DAO's insertion path only takes the old type, so callers that have moved to the new record cannot store anything. The insert must take the new record and write its fields to the same four statement positions. The nullif rowId behaviour must stay as it is, so the existing table keeps working.

Today `BrivaTorCacheDaoImpl` keeps an `EntityInsertionAdapter<BrivaTorCache>`. Its inner `InsertionAdapter` binds four parameters. Position 1 is `rowId`, which goes through nullif(?, 0), so 0 becomes NULL and the database assigns `_id`. Position 2 is `id` and position 4 is `count`, both as longs. Position 3 is `reportLog`, bound as NULL when it is null, otherwise as a string. The report model is moving to `app.report.refresh.CacheRecord`, just as game history moves from `GameItem` to `app.cache.model.GameEntity`. So the adapter's type parameter, the field type and both `bind`/`bindBrivaTorCache` signatures have to take the new class.

The new record names its fields differently. What went into slot 2 as `id` is now `timestamp`, and the old `count` is now `retryCount`. I keep the slot order exactly as it is, because the insert SQL and the column order are fixed elsewhere. Only the source fields change. I also leave the class name, the method names and the parameter name `brivaTorCache` alone. Renaming them would spread into the DAO interface and its callers for no real gain. The import changes, and the `AppMethodBeat` markers stay untouched.

Edge cases carry over unchanged. A `rowId` of 0 still inserts as a new row, and a non-zero one still replaces on conflict. A null `reportLog` still binds NULL. I should check whether `timestamp` and `retryCount` are primitive longs or ints like the old fields. If they are boxed, `bindLong` would need null handling. The DAO interface, the query/read side that builds records from cursors, the entity annotations and the database's entity list probably all need the same type change. A test should insert a `CacheRecord` with `rowId` 0 and read it back with a generated id. It should also confirm that `timestamp` and `retryCount` land in the columns that `id` and `count` used to fill, and that a null `reportLog` round-trips as null.